Battle and buff code reads values out of maps such as getBattledatas(), getEffects() and config lookups, and casts each one by hand to Float, SSkillConfig and the like. The casts are noise. They should go so the compiler checks the value types and the code is easier to read.

In this GM command, the getbattlelv handler reads battle data keys 5, 18 and 12 with a (Float) cast on each. A missing value becomes 0f. The same cast pattern appears in Fighter, DispelHotToHeal, SkillPet, SkillMonster, BuffTipHelper, Damage and SpecialHideBattleHandler. Since those call sites can drop the cast while still assigning to Float, SSkillConfig, Fighter or Integer, the maps probably already come back typed. The casts then do nothing at runtime, and they hide what the compiler would tell us. I'll remove them at every call site rather than add wrapper helpers.

The behaviour has to stay the same. The null checks that turn a missing entry into 0 must stay. SpecialHideBattleHandler calls intValue() directly on the result, so a missing key there still throws, as it did before. I still need to confirm that each accessor's declared value type matches what is assigned. Comments that talk about a cast, like the one in BuffTipHelper, should be checked and corrected. A test should show that the values the command reads, including the 0 used when a key is missing, are the same as before.